The download-completion notification test only checks that a notification exists and that its tap intent is right. It never checks what the user actually sees. The test should confirm that the custom notification view shows the downloaded file's name and the success state text, so that regressions in the displayed content get caught.

In DownloadScreensTest, the test fetches the notification from the shadow NotificationManager using the download id and asserts it is non-null. After that it only inspects the contentIntent's saved intent and its action. The notification uses a custom contentView, and nothing checks its text. A broken title or state binding would still pass.

I plan to inflate the RemoteViews by applying notification.contentView to the app context with a throwaway FrameLayout parent. Then I read the TextViews at IdRes.title and IdRes.state. Applying the RemoteViews is more direct than reflecting into its action list, because it exercises the same inflation path the system uses. The title should equal "notes.txt", which is probably the file name this test downloads, so that needs a quick check. The state should equal the app's download_success string, read from resources rather than hardcoded, so the assertion survives localization. The only other change is importing View and FrameLayout. The existing intent assertions stay as they are.